The tween calls that lift the closing-sequence entities (grooves, white slots, sites and discolored pieces) by one world height go through a builder method named `e`, and that name says nothing about what it does. Every pane repeats this pattern, so readers have to guess that it sets the end value. The tween builder should expose a self-describing name for the target value, and every pane should use it, with no change in animation behaviour.

In this pane's closing sequence, each groove_i and white_i, every entity named "site", and every entity in discolor get a TweenAction. It tweens type 204 over 0.6f to its current getY() plus world.getHeight(), which moves it one screen up. The end value is passed through `e(...)`. The tween type and duration are bare literals too, but the single-letter builder method is the most confusing part. Since the builder is now named `target`, I switch every call site to it. A short alias kept in parallel would leave two spellings in use, so I don't add one. The sibling panes (WordinSun, WordinStartween, WordinDuck, WordinDrawingboard) use the same `Tween.to(...).e(...)` pattern and need the same edit. Files I haven't gone through yet probably do too, so I'll search for remaining `.e(` calls on Tween builders until the build compiles.

The arguments stay exactly as they are. Each target Y is still read when the callback runs, so the lift is still measured from wherever the entity sits at that moment. A regression check should confirm that after the closing sequence, each affected entity ends at its starting Y plus the world height after 0.6 seconds, just as before.